Test classes each wait for asynchronous results in their own way. Some borrow `BackendRequestsTest.waitFor`, others use `Wait.until` or `Idle.until`. That ties unrelated tests to one another and makes waiting behave differently from file to file. I want one shared wait helper that every Robolectric test uses.

Right now the WeChat entry test in ShareEntriesTest waits for the "绑定成功" toast by calling the static `BackendRequestsTest.waitFor`. That makes this test depend on another test class just to poll a condition. ShareTest does the same. ActivationTest and SignInTest use `Wait.until`, and CollectTest uses `Idle.until`. So there are three helpers doing the same job, and if one of them is changed or removed, tests in other files can break.

Since `TestSession` already handles sign-in for tests, I'm putting a single `waitFor` there and static-importing it everywhere. This file only needs the import and the shorter call. Some of the other callers assert on the boolean the wait returns, so `TestSession.waitFor` has to return whether the condition came true. It also has to idle the main looper while polling, because the toast here is probably posted on the main thread. The test keeps its own `assertEquals` on the toast afterwards. What it pins down stays the same: the toast text and the register status of 3.